Dragging a minimized video entry to move it behaves wrongly. The move threshold is tested against the panel's position instead of where the user pressed. So moving can start on the smallest jiggle, or fail to start. Moving should begin only once the cursor has really travelled from the press point.

In mouseDragged, once contentsPanel is at DRAG_SIZE, the code checks panel.getLocation().distanceSq(e.getPoint()) > 10. That compares the panel's location in its parent against the event point, which is in the source component's coordinates. The two are unrelated: it measures neither how far the mouse moved nor anything in one coordinate space. The doc comment already says pressPoint is kept in panel coordinates and that moving starts past a squared distance of 10. So the fix is to compare pressPoint with the current point converted into the panel's space. I use SwingUtilities.convertPoint from e.getSource() to panel, because the event may come from a child component. Converting pressPoint into the source's space would also work, but keeping both points in panel coordinates matches the comment.

The rest of the drag, including the pressPoint subtraction that keeps the grabbed spot under the cursor, stays as it is. I also extend the comment to say the distance is measured from pressPoint. A test should check two things: a drag within a squared distance of 10 of the press point does not move the panel or set MOVE_CURSOR, and a longer drag does, whichever child component receives the event.